When a dashboard is sent to two or more TVs in drone mode, each TV should show its own part of the shared grid. Right now the TVs do not end up in the right places, because the positions sent do not match how the TV numbers grid slots. The TVs should split the dashboard as intended.

In sendDashboard, when more than one TV is chosen, I build a TVGrid with width chosen.size and height 1. Each TV gets setPosition(position) from the loop index, so the first TV is given 0. The TV reads grid positions as starting from 1, so the positions are off by one. The first TV gets a slot the TV does not treat as valid, and the last TV never receives the final slot. The fix is to send position + 1. I also want the KDoc to say that positions are numbered from 1, the way the TV reads them, so nobody changes it back.

A single TV still gets no grid, and width and height stay as they are. The test should run two drone-mode TVs with a phone sending one dashboard, and check that each TV shows its own half, not the same half or nothing.